The app-start harness can replay the Dart side's calls into the app and the user's own steps (tap, type, back). It cannot reach a plug-in's own method channel. Any flow where a plug-in talks to Dart on a channel of its own cannot be driven from the calls list. Nor can we see what the plug-in sends back to Dart on that channel. I want to be able to write "@channel method arguments" as a step, with the arguments given as JSON. The run should then print whatever the plug-in calls back on that channel. This lets plug-in behaviour be checked the same way as everything else.

Today the test builds a `DartSide` around the backend and calls `install()` on it. After that, each line of the calls list is either a user step (`userStep`) or is handed to `dart.callNative` with an anonymous `MethodChannel.Result`. That result prints success, error or notImplemented and sets `answered[0]`. The only way into the app is the one channel `DartSide` knows about. The test never holds the `BinaryMessenger` the engine gives to Dart, so it cannot open a second channel by name. That missing messenger is the real gap.

To get it, I register the Dart program myself through `DartExecutor.setDartProgram`. The callback keeps the messenger in a field, `dartMessenger`, and then calls `dart.main(messenger)`. The existing Dart side still starts the same way, but now the test holds the messenger too. I need to check that `DartSide.main(BinaryMessenger)` does what `install()` used to do when it runs from inside the executor. The other route would be to add plug-in channels to `DartSide` itself. That would mix the app's own protocol with arbitrary third-party channels. Keeping it in the test is simpler, and the help text stays in one place.

The result object has to be shared, so I lift the anonymous `Result` into a local `reply` before the branching. After that the dispatch becomes a chain. A user step comes first, as before, and marks itself answered. Next comes a step whose name starts with "@". For that one I split `params` on the first run of whitespace into method and arguments. I get or create a `MethodChannel` for the channel name and call `invokeMethod` with `reply`. Everything else still goes to `dart.callNative`. The wait loop after `settle()` works unchanged for plug-in calls, because the plug-in's answer sets the same `answered` flag.

The channels are cached in a map keyed by name. That way the handler is installed only once, and later calls reuse the same channel. The handler prints "Dart got" with the channel name, method and arguments, then answers success with null so the plug-in is not left hanging. It is built on `dartMessenger`, which is only set once the engine starts the Dart program. A "@" step before the activity has launched would therefore hit a null messenger. In the present flow the steps run after launch, so that is probably fine, but it is worth keeping in mind.

The arguments arrive as JSON text, and the standard codec cannot carry `JSONObject` or `JSONArray`. So I parse the text with `JSONTokener.nextValue()` and convert it recursively. Objects become `HashMap`s, arrays become `ArrayList`s, and `JSONObject.NULL` becomes null. Strings, numbers and booleans pass through as they are. With no argument text, the arguments are null. A bare JSON string or number also works, because `nextValue` handles scalars. Malformed JSON throws `JSONException`. That propagates out of `start()`, which already throws `Exception`, so a typo fails loudly rather than sending something wrong. Note that `params` has already had `$FILES` replaced, so paths inside the JSON work too.

The class comment needs a line on the new step form. The new imports are org.json's array, exception and tokener classes, `HashMap`, `Iterator`, `Map`, `DartExecutor` and `BinaryMessenger`. To test this, run a calls list with an "@channel" step against a plug-in that answers on its channel. It should pin down three things. The reply line printed for the call matches what the plug-in returned. Any call the plug-in makes back appears as a "Dart got" line with the decoded arguments. Nested JSON arrives as maps and lists, not as strings.